The error-body parsing in DocumentService builds BaseResponseEntity with named arguments and leans on constructor defaults for status and statusCode. The entity probably no longer supports that call form. Every failure path should still yield a complete error entity with explicit values.

Today, when a call fails, the service handles the error body in one of four ways. An array body becomes one entity built from its first element, with "0", 0 and "Unknown error" as fallbacks. An unparsable body becomes an entity whose only message is the raw text. A null or empty body gets "Unknown error from server". All three use named arguments, and the last two omit status and statusCode, so they depend on defaults. Those calls probably stop compiling because BaseResponseEntity's constructor no longer offers defaults or matching parameter names. I could restore defaults on the model, but it is shared, so I would rather pass all three values at the call sites.

I will pass the values positionally in the order status, statusCode, message. I still need to confirm that order in the entity. For the two fallback branches I will give status "" and statusCode -1. That keeps them apart from the "0"/0 values used when an array parses but has no usable first element. The ErrorDataResponse handling further down stays untouched.

Tests should check each branch. An array body should take its status, code and message from the first element. An empty array should give "0", 0 and "Unknown error". A malformed body should give "", -1 and the raw text. A null or empty body should give "", -1 and "Unknown error from server".